The error expansion layout misbehaves in two ways. A layout that starts out expanded is not sized cleanly to its child on first draw. Toggling quickly between expanded and collapsed leaves the previous animation running, so two animations fight over the height. Each toggle should win cleanly, and the initial height should match the child.

Today the pre-draw listener calls layout.expand(false) when the layout is already marked expanded. That reruns the whole expand path just to size the view, when all that is needed is to take the child's laid-out height. I will set the height directly from childView.height instead, so first-draw sizing stays separate from the toggle logic. In both collapse and expand, currentAnimator is overwritten and the new animator is started, but the old one is never stopped. If the user taps while an animation is mid-flight, both animators keep writing the height, and whichever finishes last decides the final size.

I will cancel currentAnimator before replacing it. The new animator is assigned after the cancel, so an end callback on the old one cannot clear the new reference, although that callback still needs a look for other side effects. A test should toggle rapidly and check the final height and isExpanded. It should also check that an initially expanded layout first draws at the child's height.